Replacing the pregnancy article model held by ModelLocator leaks a reference to the default Realm. The old model keeps its Realm open forever, so open references pile up. Swapping in a new model should leave only the current model's Realm open.

Right now ModelLocator.setPregnancyArticleModel just overwrites the field. PregnancyArticleModel opens a default Realm in its constructor and holds it in mDefaultRealm, but nothing ever closes it. So every replaced model leaves one more open reference to the default Realm. The model should own the Realm it opened, so I am giving it a close method that closes mDefaultRealm. The locator then calls close on the previous model when it is about to drop it. It has to skip the null case on first assignment. I am not closing the Realm at each use site, because the model keeps the Realm for its whole life. One edge case still needs a look: setting the same instance again would close the model that is still in use.

In ModelLayerTest I am extending the existing no-leak test and renaming it to cover both behaviours. After the PostReadModel checks, it should set the article model twice and assert that exactly one default Realm stays open, the current model's. That check catches a leak and also catches closing too much.